The Rahukalam activity and its fragment each build today's cache key themselves, and each has its own copy of the decimal-hours-to-"H:M" conversion. Both are meant to share one cache entry for today and to format times the same way. Because the logic is duplicated, a future edit to one copy could quietly break that agreement. There should be a single definition that both screens use.

Right now call_rahu in RahukalamActivity builds a SimpleDateFormat for "MM-dd-yyyy" with Locale.ENGLISH and the UTC time zone, and formats c with it to get today's cache key. RahuKalamFragment does the same thing with Calendar.getInstance() to get date_on. Both keys are then followed by geoId. The two must match exactly, or one screen never finds what the other cached, and nothing in the code enforces that. doubleToDate has the same problem. The activity's version rounds abs(number)*60 to whole minutes and splits that into hours and minutes. The fragment's version does the same arithmetic with an extra Math.abs on hours and a variable misleadingly named millis. The outputs agree today, but the agreement holds only by coincidence.

I'll put a public static todayCacheKey(Calendar) on the activity and make doubleToDate static there, since neither touches instance state. The fragment keeps its doubleToDate as a thin delegate so its callers stay as they are, and its now-unused Locale import goes. I'm putting the helper in the activity rather than in a new utility class because the activity already owns the formatting, which keeps the change small. A test should pin down that a Calendar near local midnight produces the UTC date, including when it crosses a day boundary. It should also check that 13.75 gives "13:45", −1.5 gives "1:30", and that minute rounding such as 1.9999 gives "2:0".